The Feign reply envelope types are misspelled "Date" when they mean "Data": FeignListDate and FeignDate. Every caller inherits the wrong word in its types and variable names, which misleads readers into thinking a date is involved. Rename the envelope types to FeignListData and FeignData, and update every Feign client and caller, so the name says what the class holds. Behaviour stays the same.

In this service, EaClassStuInfoServiceImpl resolves a Course through courseService and reads its courseID. It then calls courseFeignClient.listUserCourse(courseID, userID, -1), stores the reply in a FeignListDate<UserCourse> named userCourseFeignListDate, and iterates getData(). The envelope class is only a list-typed subclass of FeignDate. The "Date" spelling is a plain typo for "Data", and it spreads into local variable names across controllers and services. The fix is a straight rename of the classes, not an alias or a deprecated subclass. The types live inside this module's feignclient package, so keeping the old names has no value.

Here I only change the import and the local variable, now userCourseFeignListData. The getData() call and the forEach logic stay as they are. The rename also touches the class declarations, CourseFeignClient's return types (including FeignData for updateUserCourse), OuserFeignClient and ClassesFeignClient callers, and every controller that holds these envelopes. Any remaining FeignDate references need a grep. JSON field names come from getters like getData and getCode, not the class name, so deserialization should be unaffected. Compiling the module is the main check that nothing is left.